The design-time ESB model has a named element type called Link2. It is the thing that binds one parameter of an updating metric to its value source. The name tells a reader nothing about its role, and it does not line up with the package literal ESB_METRIC_PARAMETER_SOURCE. I want the type renamed to what it actually is: a metric parameter source. Its factory method, switch visit method and adapter hook should follow the same name. The model API then reads clearly and stays consistent with the package metadata. Behaviour must not change.

Today the model interface Link2 extends Named and exposes a single ModelMarker through getParameterValueSource. The factory maps EsbPackage.ESB_METRIC_PARAMETER_SOURCE to createLink2. ModelTypeSwitch dispatches case 14 to visitLink2 and then falls back to visitSuperNamed only. EsbModelAdapterFactory offers createLink2Adapter. Everything around it already speaks of a "metric parameter source": the package constant, the ESB_METRIC_PARAMETER_SOURCE_PARAMETER_VALUE_SOURCE_REFERENCE literal, and its role inside ChannelBinding.getParametersValuesSources. The opaque name is the outlier. I rename the interface to MetricParameterSource, and I rename the factory method, visit method and adapter method with it. I leave the package literals alone because they already carry the right name. Keeping a deprecated Link2 alias would only carry the confusion forward.

This is a pure rename, so the dispatch semantics must stay intact. Case 14 still tries the specific visit, then Named, then defaultCase, with no identity visit in between. I carry over the comment about that fallback with the new name. The implementation class moves to MetricParameterSourceImpl. While in the factory I also notice that createFileReadSettings returns a ShapeImpl2. I point it at FileReadSettingsImpl, but I still need to check that this class exists and that the swap keeps behaviour the same.

Callers have to follow. That means the imports and local variables in SchemeValidatorTest and SchemeRtMetadataSwitchTest, and in ModelFactoryTest the built fixture, the reference-accessor map cast and the anonymous visitor override. Other subclasses of ModelTypeSwitch probably override visitLink2, and any that compile quietly without @Override would stop being called, so I need to search for them. The tests should pin down two things. Creating via the package constant must still yield a working MetricParameterSource. The switch must return "MetricParameterSource" for such an instance.